The code uses raw literals where Android framework constants exist. DataManager builds Location objects with the bare string "gps", and nearby files pass bare numbers for SDK levels, dialog themes and preference modes. Replace them with the named framework values, keeping behaviour unchanged, so readers see intent.

In DataManager, the nearby-airport routine falls back to new Location("gps") when mLocationListener has no fix. Either way it then sets latitude and longitude from mLatitude and mLongitude. Each AirportModel returned by DBHelper.getAirportsArray is also wrapped in a new Location("gps") so distances can be measured and stored for sorting. The string "gps" is just a typed-out copy of LocationManager.GPS_PROVIDER. Switching to the constant, with the matching import, changes nothing at runtime. It only ties the provider name to the framework definition and avoids typos. I am not choosing a different provider such as "passive" or an empty string, because that could alter behaviour.

The same cleanup runs alongside it. In PFBaseApi, 14 and theme 4 become ICE_CREAM_SANDWICH and THEME_DEVICE_DEFAULT_DARK. In PrivateFlyApp, mode 0 becomes Context.MODE_PRIVATE. In DBHelper, the table names become its table constants, whose values I should check match the old strings. A test should confirm that the computed distances and the sort order of the airport list stay the same.